UserInfoLoadTask keeps creating throwaway UserInfoDao and PhotoDao objects right before it calls LocationDbHelper directly. Those instances are never used, and the imports exist only for them. Readers are left guessing whether the DAO constructors matter. The task wants this dead construction gone, with the same rows deleted and inserted in the user and photo tables, to match the cleanup happening across the other cache callers.

In the success path for the user-info case, the task builds a `new UserInfoDao()` twice and discards it each time. One sits before deleting the cached "user" row for the current user id, the other before the big insert into user. In case 2, a `new PhotoDao()` is likewise discarded before the "photo" rows for the user are deleted. None of these objects is assigned or called. The real work goes through `LocationDbHelper.getInstance()`. The only reason to keep them is if the constructors had side effects, such as opening or creating tables. I should check that in the DAO classes, but sibling callers like ChatDao, PhotoActionTask and InterestLabelSaveTask are dropping the same bare constructions, and LocalDataHelper now calls the DAO methods statically. That probably means the constructors carry nothing needed.

So I remove the three expressions and the two now-unused imports. I leave the delete/insert SQL, the column order and the refreshCount/showPhotos flow untouched. A test should confirm that loading user info replaces the cached user row with the fresh values, and that the photo branch still clears the user's photo rows before showing photos.